The work experience pages shown inside the host fragment misbehave because they are attached to the activity-level fragment manager instead of being owned by the host fragment. They should live and die with the host fragment, so that switching modes and navigating away stays consistent.

Right now WorkExperienceHostFragment builds a WorkExperiencePagerAdapter in two places, once for tile mode (passing true) and once for the predictive/summary mode (passing false). Both pass getFragmentManager(). Since this host is itself a fragment, the page fragments get registered with the activity's manager rather than nested under the host. Their lifecycle is then decoupled from the host. Pages can outlive it, and the pager's fragment tags can collide with or reuse stale fragments when the host is recreated or when I swap which pager holds the adapter. The existing comment about clearing the other pager's adapter shows I already care about only one pager owning pages built from the shared cursor.

The fix is to hand getChildFragmentManager() to the adapter in both branches so the pages are nested children of the host. Changing only one branch would leave the two modes registering pages in different managers, so both must change together. I don't need to touch the adapter class itself. It still needs a look whether anything else looks these pages up through the activity's manager. A test should switch between tile and predictive mode and recreate the host, then confirm the pages are freshly attached under the host and that no stale page fragments linger.